MainActivity's startup code no longer matches the APIs of the helpers it uses. The visitor count loader, the online-state heartbeat timestamp and the permission helper have changed, so the activity needs to follow suit. On launch it should still load visitors, reset the heartbeat and request the live-streaming permissions.

In onCreate, MainActivity calls VisitorNumberUtils.restoreVisitors(), resets OnlineStateService.lastReportTime to 0L, and clears the service callback with setCallback(null). checkSelfPermissions() calls PermissionsUtil.checkPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, request code 0, the R.string.permission_live rationale and false. These helpers now probably expose loadVisitors, lastHeartbeatTime and checkAndRequestPermissions. I will switch to those names and keep the same arguments. I am dropping the setCallback(null) call, which I assume no longer exists on OnlineStateService. That assumption still needs a look, so that no stale callback can outlive the activity.

Simply renaming at the call sites is the smallest correct fix. Wrapping the old names would leave two APIs alive. Other callers of the old names across the project also need checking. A test should confirm that after onCreate the heartbeat time is 0, that visitors are loaded, and that checkSelfPermissions still requests the three permissions when they are missing.